The tutorial animation callbacks that drive the connect tutorial each hold their owning ConnectTutorialGroup in a one-letter field named `f`. This makes the callbacks hard to read and maintain, since the name says nothing about what it refers to. Give that reference a descriptive name throughout, without changing any animation behaviour.

EnergyEffectAction keeps the ConnectTutorialGroup in a field called `f` and reads topTile, screen, tiles[0] and effectGroup through it. It fades topTile in, places an "energy2Syrop" particle effect at the centre of tiles[0], scales it to 0.8 of GameConfig.scale, starts it and adds it to effectGroup. Sibling callbacks such as BounceGroupAction, GrayGroupAnimation, GotItPopupAction and ColorPulseAction use the same `f` pattern. The name is opaque. The group also carries a `self=this` field, which probably existed only so the callbacks could be built from inner contexts.

I'm renaming the field and the constructor parameter to `tutorial` in all these callbacks, so they read consistently. I'm also dropping `self` from ConnectTutorialGroup. Before removing it, I still need to check that no remaining code refers to `self`, or the build breaks. This is a pure rename: every expression keeps the same operands and constants, and only the receiver's name and BounceGroupAction's two local scale-action names change. No new test is needed beyond confirming that the project compiles and the tutorial sequence plays as before.